Publishing a contract screen has three rough edges. When a new contract is prefilled, today's date appears as the contract time but is not kept as the sign date. A failed network lookup fails silently. Opening an existing contract whose type is empty crashes the screen. The sign date should match what is shown, users should be told about network errors, and an empty type should count as no type.

In the prefill path for a new contract, I format today's date as "yyyy-MM-dd" and put it in tvContractTime. signDate is never set to that value, so unless the user picks a date again, the field that probably gets submitted stays unset while the screen shows a date. The fix is to assign the same formatted string to signDate right where I set the text. The error consumer of the lookup subscription is empty, so a network failure does nothing visible. I'll call ToastUtil.show("网络出错") there and leave the dialog state as it is.

When loading existing data, contractType = Integer.parseInt(mData.getType()) is unguarded. An empty type throws NumberFormatException, and probably a null one fails too. The display logic above already treats an empty type as having no type, so I'll match it with a TextUtils.isEmpty check that falls back to 0. TextUtils.isEmpty also covers null. I'm deliberately not catching non-numeric input, which will still throw. Tests should check three things: a new contract has signDate equal to today's date, an empty or null type yields contractType 0 without crashing, and a lookup error shows the toast.